Passport image loads sometimes never call back. When the Picasso load is started for a passport image, the caller's callback can end up getting neither success nor failure. This happens when starting the load throws, because that case is only logged. It probably also happens when the anonymous target is garbage-collected before the load finishes. Passport screens waiting on that callback then hang or show nothing. Every call to downloadBitmap should eventually report exactly one result to a non-null callback: success with a bitmap, or failure.

Right now downloadBitmap builds an anonymous Picasso Target inline and passes it straight to into(). Nothing else keeps a reference to that target. Picasso keeps targets only weakly, so the target can be collected while the request is in flight. If that happens, neither onBitmapLoaded nor onBitmapFailed ever runs and the callback is silently dropped. Separately, the catch block around the whole load only logs the exception with Logger.e. The existing comment there states plainly that the callback then gets neither success nor failure.

To keep the target alive, I'll give the class a static, synchronized set of pending targets. The anonymous target adds itself in an instance initializer, so it is registered before into() is ever called. It removes itself at the start of both onBitmapLoaded and onBitmapFailed, inside the non-redirected branch. I prefer a static set over a field on the hook instance because the hook object itself may not live long enough. I prefer a Set over a single field because several downloads can be pending at once. The set is synchronized because Picasso's callbacks and new requests may run on different threads; the main thread is probable but I shouldn't rely on it.

For the exception path, the catch block should call callbacks.onFailure() after logging, guarded by the same null check the target methods use. I'll update the comment to match.

Edge cases:
- If into() throws after the initializer has run, the target stays in the set forever. That is a small leak I should consider, and it is probably worth removing it in the catch as well, though that needs a reference to the target.
- If Picasso never delivers any result, the entry also stays in the set.
- A null callback still just drops the result.

A test should check three things. First, a target's callback still fires after forced GC while a load is pending. Second, an exception thrown from the Picasso chain produces exactly one onFailure. Third, the pending set is empty again after both the success path and the failure path.